Across the UI code, bold and semi-bold text styles get their font weight from an unclear holder, `C5.B_2`, for example `C5.B_2.J0` or `C5.B_2.K0`. Anyone reading a `TextStyle` call cannot tell that the argument is a font weight, or which weight it is. I want every such weight to be referenced through Compose's own font weight type, the same way `TextStyle` and `Color` already are. Rendering must not change at all: same weights, same sizes, same colours. The goal is readable, consistent styling code in this file and the sibling UI files.

In this helper object, every place that builds an emphasised text style calls `TextStyle.b` on a base typography entry such as `O1.o0(composerImpl).i`, `.h` or `.g`. It passes a weight in the fourth position and the mask `16777211` at the end. That weight always comes from `C5.B_2`, either `J0` or `K0`. This covers the header text, the asset name and price rows, the icon-with-label row, the score and centre-label block, the name-and-score card and the themed title. Nothing at the call sites says that these arguments are font weights. A reader has to trace `C5.B_2` to learn what kind of value sits in that slot.

The fix is to refer to the same constants through `androidx.compose.ui.text.font.FontWeight`, which this file does not yet import. Once the import is in place, `FontWeight.J0` and `FontWeight.K0` read as weights at a glance, and the surrounding `TextStyle` and `Color` imports already follow this pattern. I want the same members, `J0`, `K0` and in one sibling file `M0`, so the values passed do not change. Only the qualifier that names them changes. I am not renaming the members to something like Bold or SemiBold. I cannot state with certainty which named weight each one is, and guessing wrong would mislead later readers.

One alternative would be a local alias or private constants in this object, such as a `titleWeight`. That would fix readability here only. The same `C5.B_2` weights appear in the message header, in the multi-case lambda's selected entry, in the heading-level tables of `IndexedFunction2`, and in `MapActionDispatcher`. A per-file alias would leave five different spellings of one concept. Qualifying by the library type everywhere gives one convention that needs no explanation.

The edge cases are about not disturbing anything else. `C5` is still used for unrelated things, for example `C5.x_2(1)` in the map dispatcher's level 3 style. So `C5` as a whole cannot go away. Only the weight references move. The other positional arguments stay exactly as they are: the colour from `O1.c0(composerImpl).c_3` or `palette.z`, the alpha passed through `Color.b`, the `J5.k_2(3)` alignment argument, the dirty-bit masks such as `dirty2 and 0xe`, and the composer group keys like `a0(-59718508)`. Changing any of these would shift recomposition or layout. The split between `J0` and `K0` per call site also has to be kept exactly. Headers, prices and labels use `J0`, titles use `K0`, and names and scores use `J0` at some call sites and `K0` at others, and swapping them would visibly change emphasis.

Beyond this file, every other use of `C5.B_2` as a font weight needs the same treatment and its own import. That includes the lambda, message header, indexed function and map dispatcher files, and probably further UI files. I still need to search the project for remaining `C5.B_2.` references to confirm none are left. I also need to check that `FontWeight` really exposes `J0`, `K0` and `M0` as members, so the whole change compiles cleanly.

For verification, the important property is that nothing renders differently. A screenshot or semantics test on the asset row, score card and title composables should show the same font weight before and after. A unit-level check that each affected `TextStyle` compares equal to its previous value would pin this down more precisely. A compile of all touched modules confirms that the import resolves and that no stray `C5.B_2` weight reference remains.